The subscription screen's product-list handler still works with our own product, offer and price-phase wrapper types, our own "no result" marker and the old companion type. Around it, the purchase click action and other callbacks now take the billing library's ProductDetails and return Kotlin's Unit, so this handler no longer fits them and will not build. I want it to take the billing library's product details directly. The month, three-month and annual slots, their click actions and their price texts must behave exactly as they do now.

The handler's invoke switches on kind. One branch receives the product list from billing, checks it is non-null, and walks it. For each product it switches on the hash code of the product id and still compares with equals inside each case. When an id matches one of the three slots, it sets that slot's click listener to a ClickListenerAdapter wrapping a PurchaseClickAction with index 0, 1 or 2. It then fills the slot's TextView with the formatted price of the first pricing phase of the first subscription offer. The month slot appends a space and the per_month string. The three-month and annual slots pass the price as the format argument of sub_3_month and sub_year. The method returns a shared "no result" instance.

The trouble is that the types no longer agree. PurchaseClickAction now stores and takes a com.android.billingclient.api.ProductDetails and returns kotlin.Unit, but this file still casts list elements to ProductInfo and hands that to the PurchaseClickAction constructor. It also reads fields like productId and subscriptionOfferDetails on the wrapper, and the nested offerDetails.pricingPhases.pricingPhaseList and formattedPrice. The sensible fix is to work on the library objects directly. I will cast elements to ProductDetails and read getProductId() and getSubscriptionOfferDetails(). For each offer I will cast to SubscriptionOfferDetails and call getPricingPhases().getPricingPhaseList(), then cast the phase to PricingPhase and call getFormattedPrice(). I could instead keep the wrappers and convert at the boundary, but that adds a copy step that exists only to feed this one screen, while the neighbouring code has already dropped it.

The offer list's local type has to widen. The wrapper exposed an ArrayList, but the library returns a List, so the local becomes List. The existing null check through a_2.c stays in front of the first-element call. For picking the first element I will use kotlin.collections.CollectionsKt.first instead of the unclearly named h_2.s helper. Both are probably "first or throw", so an empty offer list or empty phase list should still fail the same way. I won't add fallbacks here, because that would change behaviour this task is meant to keep.

Other details keep their current behaviour. The local string is reset to null for each product and stays null for unknown ids, so products that match no slot still bind nothing. The hash-then-equals pattern is kept, since distinct ids can share a hash. The a_2.e checks on the phase lists keep their messages as they are.

Several other references move with this. The result marker becomes Unit.INSTANCE to match the callbacks' new return type. ClickListenerAdapter and SubscriptionBinding are now imported from their current packages. The SubscriptionActivity.Companion local in both the finish/manage branch and the product branch is typed as MusicCompanionDefaults. I still need to confirm that SubscriptionActivity.Companion is declared with that type and that nothing else in the project still builds ProductInfo or OfferDetails for this screen.

A test should feed ProductDetails for each of the three known ids and check a few things. Each id lands on the matching slot with the right PurchaseClickAction index. The month text is the formatted price, one space, then per_month. The other two slots use their format strings with the price as the argument. An unknown id leaves all three slots untouched. invoke returns Unit.INSTANCE. A product whose offer list is null should still fail at the null check, after its slot's click listener is set but before its price text is.